When I answer a question in a simulado and move on to the next one straight away, my answer sometimes is not saved. When the save finally runs, it can record whatever question the screen is showing by then, so the answered question stays unanswered in the database. Also, on the last question, the save that marks the simulado as finished can be overwritten by the ordinary save, which is still running. Every answer should be stored against the question it belongs to, and a finished simulado should stay finished.

After an answer, the screen starts UpdateSimuladoThread. Its run method saves the simulado and then calls bd.updateQuestaoSimulado(questoesSimulado.get(k)). k is the screen's current index. It is read when the thread runs, not when the thread is started. If the user taps avancar before the write happens, k has already moved on, and the wrong row is written. The existing comment admits this. FinalizaSimuladoThread is started right after it and also writes the simulado. Nothing orders the two writes, so the finished flag can be the first write and then be overwritten.

The smallest fix is to capture the question when the thread is created. A field initialised with questoesSimulado.get(k) on the inner class does that: it is evaluated while the constructor runs on the main thread, when k still points at the answered question. Passing it through the constructor would work as well. The field keeps the call site unchanged. For the ordering, FinalizaSimuladoThread first joins updateSimulado. Since updateSimulado is started just before it, the finished simulado becomes the last write. I swallow InterruptedException and then write anyway, so the finishing save is never skipped. TelaContinuarProva has the same two threads with the same flaws, so it needs the same treatment, and the comments should be updated in both places.

A test should hold the database in an open transaction, answer question 0, advance, then release the transaction and join updateSimulado. It should check that the first row is saved as respondida and correta and that the second row is still unanswered.